Several activities write out fully qualified class names inline, such as android.content.Intent in NoteDetailActivity, where the short name would do. It makes the code noisy and inconsistent. Use the short names so the code reads cleanly, with no change in behaviour.

In NoteDetailActivity there are two places where android.content.Intent is spelled out in full. One is the click handler of NoteImageAdapter, which opens NoteImageActivity with EXTRA_IMAGE_ID. The other is inside runOnUiThread, where the viewer is opened with EXTRA_FILE_PATH pointing at destFile. Both should say Intent. The same cleanup applies to MainActivity, where androidx.appcompat.app.AlertDialog.Builder becomes AlertDialog.Builder. It also applies to NoteImageActivity, where android.view.View and android.graphics.BitmapFactory become View and BitmapFactory.

Shortening the names only compiles if each file has a matching import. In NoteDetailActivity I need to check the import block for android.content.Intent and add it if it is missing. I must also make sure no other class named Intent is imported there, or the short name would point to the wrong class. The same checks apply to the imports in the other two files. Nothing at runtime changes, because the same classes are still resolved. So no new test is needed. A successful build, plus tapping an image in both the list and the WebView, is enough to confirm it.